Opening the challenge screen freezes the app whenever the live socket server is slow to answer. The screen's setup waits on the UI thread for the websocket handshake to finish, so a server that accepts the connection and then says nothing holds the whole screen, leaving it unresponsive and at risk of an ANR. The screen should come up and stay responsive no matter how long the socket takes. Reconnects should still happen when a connection really fails, and leaving the screen mid-handshake must not join the room afterwards.

Today connectLive in ChallengeActivity builds the WebSocketClient and calls connectBlocking, which waits on the calling thread until the handshake finishes. The call comes from the UI thread, so a server that accepts the TCP connection but never replies stalls the main looper for as long as the handshake hangs. The result is stored in socketConneted. The 3000 ms mRunnable then checks that flag and calls connectLive again if it is false.

I'll switch to connect, which returns at once, and set socketConneted inside onOpen. That callback runs on the client's own thread, and the "comein" greeting is already posted to the UI thread from there. I'm not moving connectBlocking onto a worker thread, because the existing open callback already gives me the signal I need. The async version does change the retry logic. At 3000 ms a slow handshake may still be in progress with the flag false, and calling connectLive then would start a second client alongside the first. So mRunnable only replaces the client when it is not connected and webSocketClient.isClosed, and leaves a client that is still connecting alone. There is also a new race. If the user leaves the screen while the handshake runs, onOpen can fire after the screen is finishing. In that case onOpen should check isFinishing, close the socket, and return before joining the room.

The test points BASE_URL_WS at a local ServerSocket. That server accepts up to two connections and holds each one silent for five seconds. The test opens ChallengeActivity with a roomId, then idles the main looper for about two seconds and records the longest single pass. It asserts that pass stays under 3000 ms, so a blocking handshake on the main thread would fail it. The test restores the original URL in a finally block.